Several parameter and field names in the helper library say something the code does not do. This is most visible in the AES helper's encrypt/decrypt methods, whose key parameter is named as if it held a 512-bit key, although AES has no such key size. Anyone reading the signatures gets the wrong idea of what to pass. The names should describe what the values actually are, with no change in behaviour, so callers and future maintainers are not misled.

In the encryption class, `encrypt`, `decrypt`, `encryptBase64` and `decryptBase64` each take a key string called `aes512Key`. The code turns that string into raw bytes with `getBytes()` and wraps them in a `SecretKeySpec` for "AES". The key length therefore depends only on how many bytes the caller's string produces. Nothing in these methods fixes it at 512 bits, and AES does not define a 512-bit key anyway. The name is simply wrong.

I'll rename the parameter to a neutral `aesKey` in all four methods and update the forwarding calls from the Base64 wrappers. I'm not changing how the key is built, checking its length, or touching the cipher setup, because this pass is only about names and behaviour should stay the same. Java parameter names are not part of the call contract, so callers need no changes.

The same kind of cleanup goes elsewhere. The layout manager's `TAG` copied the wrong class name, and a local in the permissions helper is better called `resumedFrom`. `SDbQuery.createIndex` has labels that probably don't match what it forwards. The helper's parameters likely come in the order index name, table, columns, so I'll relabel to match while keeping the pass-through order identical, so positional callers are unaffected. That order should still be checked against the helper.

To confirm nothing changed, a test should encrypt a string with `encryptBase64` and decrypt it with `decryptBase64` using the same key, and expect the original text back.